The stream method named skipBytes does not skip anything. Every caller passes it an absolute offset and expects the stream to be positioned there. The name reads as a relative advance, which misleads anyone reading or writing sector, directory or header code. The positioning operation should be named for what it actually does.

In CompoundFileReader, skipBytes gets absolute values. The constructor passes 0L to return to the start before reading the header. The directory loop passes DigestPadding.bitLength(i, true) to land on a sector's start. The sector-chain loop passes l2 only when l2 differs from the tracked position l1. All three are seeks, not skips. The same holds elsewhere: SectorWriter saves position() and later passes it back to restore, and TableReader2.seek adds baseOffset to the offset. The method's meaning is "go to", so I'm renaming it seekTo on DataStream and its overrides, including ForwardingOutput, which still throws IllegalStateException.

I'm not changing any behaviour, so I'm not touching the arguments. A relative-skip variant would break every caller. Any call site still using skipBytes will fail to compile, so the build itself checks for missed ones. A test should pin down that seekTo(n) sets the position to n no matter where the stream was, including seeking backward.